The timing parameter of ApplyTransformJob is typed as J.e0_2, an unclear internal type, while its neighbouring state parameters already use Compose's MutableState. Callers are moving to standard Compose runtime types for their integer state, so this job should accept the Compose integer state type. That way the code reads plainly and callers can pass their state straight in.

ApplyTransformJob takes a long list of captured values. Its start, end, result and selected states are already MutableState<Any?>, but timing is declared as J.e0_2. Related classes are switching to Compose types at the same time. PlaybackScrollHandler and ControlAction are replacing J.a0_2 with MutableState and J.e0_2 with MutableIntState, and PlaybackScrollHandler now calls setIntValue and getIntValue where it used l and k. If the job keeps the old type, its signature no longer matches what those callers hold.

The fix is to type timing as androidx.compose.runtime.MutableIntState and add the import. I am not wrapping or converting the value. The callers already hold the Compose type, so an adapter would only add noise. The rest of the constructor stays as it is. Inside run, any use of timing that still calls the short accessor names needs to move to intValue-style access. I should check that, along with every place that constructs this job. A test should confirm that an integer written through timing before or during the transform is the same one the job reads and updates.